The cash-record statistics screen needs test coverage for exporting after a custom date range is picked on the calendar. Today only the "last month" quick filter is exercised, so a regression in exporting hand-picked start and end dates could go unnoticed.

The existing test in AreaGStatsTest opens the cash search, taps btn_lastMonth, searches, and checks that Activity_Found_Cash_List shows cash_no. That covers a preset range. It says nothing about dates chosen through the date picker dialog, which is probably a separate path for building the query and the export request. I want the test to reopen the filter through cash_screen, set editview_search_starttime and editview_search_endtime by driving the DatePicker with updateDate, confirm each with button_datapicker_positive, then search and export via cash_download and ok.

I drive the DatePicker directly instead of simulating spinner touches because that is deterministic. Note that the month is zero-based, so 0 means January, giving 2020-1-5 to 2020-1-6. The assertion should pin down that we stay on Activity_Found_Cash_List and that the export_success string is shown. Whether the mocked retrofit answers the export call still needs a check. It is reset in the existing finally block.